The selection-set objects call the shared field helper in inconsistent ways, and its nullable-field parameter is called something different from what `CompiledField.Builder` uses. Bring the bet selections in line with the helper's renamed parameter so the module builds and reads consistently.

Right now the bet selections build the nullable string fields `iconColor`, `stakePerCombo`, `flexi` and `boostedOdds` through `PasswordRecoveryHelpers.compiledField`, passing the field type as the named argument `scalarType`. The neighbouring `CompiledField.Builder` calls in the same lists take `type`. The helper's parameter is being renamed to `type` in the same effort, alongside `buildField` becoming `compiledField` and `singleFieldSelections` becoming `fieldListOf` elsewhere. Once that lands, any call that still names `scalarType` stops compiling. Positional callers are unaffected, but these four calls use the named form.

I'm only renaming the argument label and keeping the named form, which reads the same as the builder calls around it. I'm not switching these fields to raw builders. Each field must keep its name, its list position and its nullable `GraphQLString.stringScalarType` type, with no `notNull()` wrapper. A test, or at least a clean compile plus a check on the selection lists, should confirm that. The summary and group-bet selections need the same relabel. Any remaining `scalarType =` callers across the module still need a search.